The pull-to-refresh and load-more listeners on the SmartRefreshLayout in this fragment, and in the related folder and video-list screens, wrap their lambdas in explicit casts to the listener interfaces. That adds noise and imports nobody needs. Clean these up consistently across the screens without changing behaviour.

Right now FolderFragment passes lambdas to setOnRefreshListener and setOnLoadMoreListener with explicit casts to OnRefreshListener and OnLoadMoreListener. Those casts are the only reason the two listener imports exist. The refresh lambda calls viewModel.refreshExtension() and the load-more lambda calls viewModel.initData(). The casts look like leftovers. Each setter probably takes a single functional interface, so the lambda's target type can be inferred without them. If either setter were overloaded, the casts would be needed to disambiguate. The other screens use the same pattern and are being cleaned up the same way, which suggests the setters are not overloaded, but that is worth confirming against the library's API before I drop them.

I am removing the casts and the now-unused imports and leaving the lambda bodies as they are, so each callback still calls the same view-model method. The load-more lambda parameter here is named refreshLayout and shadows the field. That was already the case, and the bodies don't use it. Keeping it consistent with the other files is fine. No new test is needed. A successful compile plus a manual pull and scroll to confirm that refresh and load-more still fire is enough.